The square tests carry their own helpers for switching main-screen tabs, finding a shown text and clicking a list or grid row. The account test helpers already cover the same ground, so there are two versions of each step that can drift apart in timing or in how rows are picked. I want the square tests, including the path that opens a newest video from the 首页 tab, to use one shared set of steps. Their behaviour should stay the same: same tabs, same screens opened, same assertions.

SquareSteps has three helpers that overlap with shared ones. openTab clicks a tab title through AccountSteps.clickText and then runs the driver for 1500 ms. shownText collects the shown views under the decor view and returns the first TextView whose text matches exactly, or null. clickItem takes that view, asserts it is not null with a message that lists the screen's texts, climbs parents until the parent is an AdapterView, and then clicks it. openNewest uses openTab and clickItem, and SearchVideoTest, DynamicVoiceTest, PraiseCommentForwardTest and SquareFragmentTest import openTab, with SearchVideoTest also importing shownText. The account side has the same steps as tab, find and clickRow, so the square copies are redundant.

I will delete all three from SquareSteps. openNewest will then switch to 首页 with AccountSteps.tab and open the video row with AccountSteps.clickRow on the list activity's decor view. Each test will import tab in place of openTab, and SearchVideoTest will take find on main's decor view in place of shownText. I could keep the square helpers as thin wrappers that forward to the account ones, but that still leaves two names for one step, so removing them is simpler. The TextView import becomes unused and goes. AdapterView probably stays in use by rows and shownOfClass. The class comment should drop its mention of the main screen's tabs and mention the newest videos instead.

What I still need to check is that the shared helpers really match the old behaviour. tab should wait the same 1500 ms, or pages may not have loaded when the assertions run. clickRow should climb to the AdapterView child the way clickItem did, since a tile nested inside a row must click the row itself. In SearchVideoTest the clicked view is the parent of the found text, so if find can return null, a missing tile shows up as a NullPointerException, just as it did with shownText. I'll check whether find asserts.

No new test is needed. The existing square tests are the check: each tab switch lands on the right page, openNewest reaches SearchVideoActivity and then VideoInfoActivity, and the 视频 tiles still open SearchVideoActivity.